PartnerBundleProvider.getPartnerBundle returns a value of type zv4, and it is unclear what that type is. Callers cannot tell from the signature that they get an RxJava mapped observable. The method should declare and build RxJava's ObservableMap, as the sibling use cases do, so its contract is readable.

Right now getPartnerBundle checks bundleId with NullSafety.checkParameterNotNull and takes the zv4 that getPartnersByBundle returns. It wraps that in a new zv4 together with a DispatchingFunction(9, PartnerBundleMapper.INSTANCE). The wrapper already acts like RxJava's ObservableMap: a source plus a mapping function. So I want to name the real library type in the signature, the local variable and the constructor call. Neighbouring classes use other names for the same idea, MappedEventStream and MappingStream, and those are moving to ObservableMap too. Keeping a local alias would leave the inconsistency in place. The Javadoc should mention ObservableMap instead of zv4.

Behaviour should stay the same: the same null check, the same mapper and the same function arguments. Still to check: that PartnersByBundleProvider.getPartnersByBundle returns something ObservableMap can take as a source. I also need to check that DispatchingFunction fits RxJava's Function, and to update callers that store the result as zv4. A test should check that a null bundleId still fails the parameter check. It should also check that the result emits the use case's items mapped through PartnerBundleMapper.